The multi-purchase result model and its JSON adapter type their `state` field as `CookieRefundViewModel.State`, which is imported from a refund view-model package. A data model that parses a purchase response should not depend on a UI-layer class for an unrelated refund screen. That coupling is confusing, and it ties the model to that screen. I want `MultiPurchaseResult` and its adapter to use a state type that belongs to the multi-purchase model. JSON parsing of `state`, `brazeEventList` and `appsFlyerEventList` should keep working as it does now.

Today `MultiPurchaseResultJsonAdapter` imports `refund.CookieRefundViewModel` and uses `CookieRefundViewModel.State` in three places. It builds `stateAdapter` for that class. It declares `result` in `fromJson` as that type. It passes that class as the first parameter type when it reflectively looks up the defaults constructor of `MultiPurchaseResult`. The data class itself declares `state` as that type as well. I want `state` to be a type owned by the multi-purchase model, called `MultiPurchaseState`, so I change the data class and the adapter together.

The constructor lookup needs the most care. `getDeclaredConstructor` has to match the data class's real parameter list exactly, with the state class, two `List` classes, the int mask and the marker. If the field type changes in the class but not here, compilation still passes and the failure only shows at runtime, when an event list is missing and the defaults constructor is used. I keep the options order, the adapter wiring and the comment that only `state` is required.

I still need to check two things. One is how the state is serialized, because the JSON values have to map onto the new type the same way they did before. The other is any callers that read `result.state` as the refund view model's state.

A test should parse JSON that has only `state` and confirm both lists come back null. It should also parse JSON with all three keys, and check that a missing `state` still throws.